The download-in-progress presenter names its TextView parameters after view ids (tv_delete, tv_all_selection, tv_storage), and in one place the name is misleading. toggleEditMode calls its second view the "all selection" button, yet it hides that view when edit mode starts and shows it again when edit mode ends. That looks like the storage/folder-size label, not the select-all button. Readers can't tell from the signatures which view each method expects, so wrong arguments are easy to pass. The parameter names should describe each view's role. Behaviour must not change.

Right now every method in this presenter that takes views takes plain TextView arguments whose names are copied from layout ids. In selectAll, updateSelectionButtons and resetSelectAllButton the second view really acts as the select-all button. They read its isSelected state to decide what every task's new selection should be, and set its text to download_all_select or download_cancel_all_select. toggleEditMode uses its second view differently. It never reads its selection or sets its text. It only sets it GONE when the delete view becomes VISIBLE, and VISIBLE again when the delete view is hidden and reset.

That difference is the real problem. A view that disappears exactly while edit mode is active is probably the folder-size label that showFolderSize fills in. The select-all control is the one you need during edit mode. So the name tv_all_selection in toggleEditMode probably describes the wrong view. Someone reading the signature could pass the select-all button and hide it at the worst moment. I can't prove which view callers pass without checking them, so I need to look at the call sites in the fragment or activity before settling the name. If they already pass the storage label, the code is right and only the name lies.

My plan is to rename parameters by role rather than by id. The delete button becomes deleteView, the select-all button becomes selectAllView, and the storage label becomes folderSizeView in both toggleEditMode and showFolderSize. Sharing the name folderSizeView across the two methods signals that they expect the same view. I considered a larger step, such as having the presenter hold these views as fields or splitting toggleEditMode. That would change the API and every caller. The need here is clarity, and a rename fixes that without touching any behaviour.

The rename does not change behaviour, so the edge cases stay as they are. updateSelectionButtons still returns early on a null list. An empty list still falls into the "none selected" branch, because selNum > 0 is false. The partial branch still appends "(n)" to the delete label. The full branch still switches the select-all label to cancel. toggleEditMode still uses the delete view's visibility as the edit-mode state and writes each task back at the same index. I also want the comments to stay accurate. The one in selectAll talks about "the select-all button's current state", which matches the new name.

Parameter names in Java are not part of the call contract, so callers compile unchanged and nothing else has to change. The only follow-up is checking the call sites, as above, to confirm the argument passed to toggleEditMode really is the storage label. If it turns out to be the select-all button, that is a separate bug to raise on its own, not something to hide inside a rename.

No new test is strictly needed, but existing or new tests should still pin the visible behaviour. Entering edit mode should show the delete view and hide the folder-size view. Leaving it should reset the delete text and selection and show the folder-size view again. updateSelectionButtons should produce the three label and selection states for zero, partial and full selection. selectAll should toggle every task against the select-all view's current selected state.